The forced-update install callback empties the six lookup caches (position, position level, industry, base, major, level) before the installer starts. It still uses the old clear call, while the cache helpers are moving to one shared naming for save and delete. It needs to match that API.

Right now `onResult` in `ForceUpdateInstallCallback` calls `clear()` on `positionCache`, `positionLevelCache`, `industryCache`, `baseCache`, `majorCache` and `levelCache`. After that it sets "isFirst" to true through `PrefsHelper` so the next start reloads everything. The cache helpers are being moved to one pair of operations: `saveAll` for writes and `deleteAll` for wiping. The optional-update callback and the update tasks are being switched over at the same time. I could keep `clear()` as an alias, but then there would be two names for one operation, and callers would drift apart again. So every caller uses `deleteAll()`.

The intent stays the same: all six caches are emptied before "isFirst" is set. The order of the calls does not matter. I still need to confirm that `deleteAll()` removes the stored rows and not just an in-memory copy. Otherwise a fresh start after the update could read stale data.

A test should run `onResult` and then check two things:
- each of the six caches reports empty;
- "isFirst" reads true.